The study room fragment on the home screen no longer builds against the reorganised shared modules. Its imports point at packages where the account, tracking, event bus, utility, calendar and routing classes no longer live. Its pull-to-refresh calls use single-letter method names that are hard to read and check. Its analytics calls also report generic events such as a plain page enter or action click, so study room activity cannot be told apart from other screens. The fragment should compile against the current module layout, use the readable refresh-layout API, and report study-room-specific page and click events.

HomeStudyRoomFragment pulls in a long list of helpers from one shared kit namespace: EventTracker, ClickDebouncer, UserSession, AppContext, StatusBarUtils, EventBusHelper, DateUtils, DefaultNameUtils, DensityUtils, NetworkUtils, CalendarHelper, ExamCourseNavigator and LoginChecker. Those classes now sit in separate packages. The sibling home screens are already being pointed at the same new locations: the analytics EventTracker, the c.g.a.b.b1.w AppContext, the klt host event bus, host.route.widget.permission.LoginChecker and app.klt.route.ExamCourseNavigator. I'll use exactly the same paths here so that every screen resolves to one class and not to near copies. The class names stay the same, so the bodies that call them need no other edits. I won't move the imports that already resolve, such as BridgeHolder, the exam and home string ids, RefreshCallback, ProgressBarAnimation, the dialogs, PermissionHelper, ToastUtils and the webview helpers.

The refresh layout is driven through two methods named c() and J(false). What they do is unclear from the names alone. From the context, c() runs when the state observer reaches the normal state and the list is made visible again, so it should end the refresh indicator. J(false) runs in onViewCreated and should turn off load-more, because this screen has no paging. The other screens now import com.scwang.smart.refresh.layout.api.RefreshLayout and call setEnableLoadMore and setNoMoreData. So I'll use finishRefresh() and setEnableLoadMore(false) here. I still need to confirm that the binding's refreshLayout type exposes both under those names.

The tracking calls are the part that changes behaviour. Today the start-study button reports STUDY_ROOM_CLICK, the ivAction button reports ACTION_CLICK, the calendar toggle reports CALENDAR_CANCEL or CALENDAR_ADD, and onViewCreated records PAGE_ENTER as the page. These are too broad to attribute. I'll switch them to STUDY_ROOM_START_EXAM, STUDY_ROOM_BOTTOM_BACK_CLICK, STUDY_ROOM_REMOVE_FROM_CALENDAR, STUDY_ROOM_ADD_TO_CALENDAR and PAGE_STUDY_ROOM, still reading the .first element of each pair. The search result screen is moving to PAGE_SEARCH in the same way, so this matches the direction elsewhere. TrackingEvents has to define all five constants, and I need to check that. Any dashboard keyed on the old ids will also stop receiving these events.

I'm keeping where each call sits. The start-study event still fires after the ClickDebouncer.isFastClick() guard and before the login check, so logged-out taps that go to login are still counted. The ivAction event stays inside the actionListener null check, after onRefresh(). The calendar events still branch on the cached selectedTask.appoint flag, and the cancel or add call that follows flips that flag. So the event names what the user asked for, not the resulting state. The page event still fires before the typeface load and the EventBusHelper.register call, which onDestroy balances.

I won't keep the old constants as aliases or send both old and new events. Sending both would count every interaction twice. Aliases would leave the generic names in use on other screens and keep the confusion this change is meant to remove.

Tests should check that each listener sends exactly one event with the new id. The add and remove calendar events must follow the appoint flag as it stood before the toggle. A fast second tap on the study button must send nothing. onViewCreated must record PAGE_STUDY_ROOM and leave load-more disabled. When the state observer reaches the normal state, it must hide the state view, show the refresh layout and end the refresh.